In QuestionBankServerJobsTest, the doc comment for the helper that taps an entry of the bank's home sits above the wrong method. It is stacked on top of the clipboard-export helper's comment. Each helper should carry its own comment, so readers and documentation tools see correct descriptions.

Right now two Javadoc blocks sit back to back above copiedPdf. The first says "Taps an entry of the bank's home and opens the screen it starts", and the second describes tapping 复制链接 in the export dialog. Javadoc attaches only the block nearest the declaration, so copiedPdf gets the right text. The first block is orphaned. The method it actually describes, tap(TkNewHomeFragment, int), further down, has no comment at all. This probably happened when copiedPdf was inserted between the comment and its method.

The fix is to move that sentence so it sits directly above tap, and leave copiedPdf's own comment where it is. I'm not rewording either comment, because both already describe their method correctly. Nothing else depends on comment placement, and the test behaviour does not change. No new test is needed, since this only changes documentation. The test class should still compile and run exactly as before.